The Robolectric test helpers can tap a view and let the looper settle. They cannot choose an entry from the list dialog that some fields open, such as the two sign fields on the pairing screen. Screen tests need a single call that selects row n so they can drive those forms end to end.

Today `tap` calls `performClick` and then `idle()`. That covers buttons, but fields like `R.id.et_lan` and `R.id.et_nv` open an AlertDialog holding a list when clicked. A test then has to fetch the latest dialog, get its ListView and simulate the item click by hand. The pairing test does this twice, so I want a `pick(activity, field, n)` helper beside `tap`. I'd rather drive the real list than call the click listener directly, so the same code path runs as when a user chooses an item.

The helper reuses `tap` on the field, which opens the dialog and idles. It casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog`, which is probably the dialog type the app builds; if it isn't, the cast fails loudly. It calls `performItemClick` with the view for row n from the adapter, then idles again so the field text updates. That needs imports for AlertDialog, ListView and ShadowDialog. A test should check that each picked field shows the chosen sign and that the pairing result follows.